The school field detail screen crashes in two situations. One is when no location has been saved yet, so the stored "lon"/"lat" values are empty. The other is when the visit-site response has no ground matching the current train_ground_id. The screen also never forwards its lifecycle events to the Baidu map view, and it leaves my-location turned on after the screen closes, which wastes resources and can leak. The screen should open without crashing in both cases and should manage the map's lifecycle properly.

Right now the request builder calls Double.parseDouble directly on SPUtils.getString(..., "lon", "") and the "lat" equivalent. Those default to an empty string, so if no location has been saved, parseDouble throws NumberFormatException and the activity dies before the request goes out. I plan a small helper that returns the raw value when it is empty and only parses it when there is something to parse. That way the field stays a number whenever a coordinate exists. When there is none, the map carries an empty string, which is probably what the other requests already send. I am not adding a try/catch fallback to a made-up 0.0, because that would send a fake position. A malformed non-empty string will still throw, and I am leaving that alone.

In the response handler, the code filters grounds into curTrainFieldList by train_ground_id and then reads get(0) without any check. The comment there already admits that at least one ground must match. If none does, this throws IndexOutOfBoundsException. An early return when the list is empty is enough, because everything after that point (pt1, latitude, longitude and the map placement) depends on that first element. The screen will simply show no marker.

For the map, the activity overrides neither onResume, onPause nor onDestroy for mapView. I will forward onResume after super, and call onPause and onDestroy on the map before calling super. In onDestroy I will also call baiduMap.setMyLocationEnabled(false), guarded by a null check, because baiduMap may never have been assigned. mapView is probably bound in the layout, so I don't guard it. Tests should cover empty coordinates producing a request without a crash, a response with no matching ground leaving the screen intact, and destroying the activity before the map is initialised.